In the match submit click handler, the value read from the "add" preference sits in a variable called string2, which says nothing about what it holds. It should get a name that says it is the stored list of added contacts, so the parsing loop is easier to follow, with no change in behaviour.

In MatchSubmitListener.onClick the handler reads "area_id" from AppPrefs and discards it. It then reads the "add" entry into string2. If string2 is longer than one character, it splits it on semicolons and appends the first comma field of each entry, plus a comma, to ids. The comment explains the stored format, but the name string2 doesn't say what is stored. Renaming it to added ties it to the "add" key and makes the split calls read naturally. The same kind of renaming is going on in the related listeners, such as areaId and position in CancelSubscribeListener.

This is a local rename only. The length check, the split delimiters and the loop stay the same. The "7,Li;9,Wang" to "7,9," example in the comment still holds. A test, if any is written, should check exactly that output, and that a value of length one or less leaves ids empty.